The upload notification factory in app.core relies on cryptic short-named types such as k, l, j and an untyped f(Object) method. This leaves its contract with the upload library unclear and makes it hard to maintain. It should use the standard Kotlin function and library handler types, with a typed invoke entry point.

Today UploadChannelFactory extends k and implements l<UploadService, UploadProgressNotification>. It overrides f(Object), casts its argument to UploadService, runs j.e as a null check on "service", and returns a new UploadProgressNotification on channel "UploadChannel". The names r0.r.b.l, r0.r.c.j and r0.r.c.k are unclear, and they probably correspond to Kotlin's Function1, Intrinsics and Lambda. Callers that expect a Function1 returning UploadServiceNotificationHandler would not see this as a typed factory.

I'll switch the class to extend Lambda and implement Function1<UploadService, UploadServiceNotificationHandler>. The override becomes a typed invoke(UploadService), which drops the cast and uses Intrinsics.checkNotNullParameter. I'm widening the return type to the library's handler interface instead of keeping UploadProgressNotification, because that is the type the upload service setup probably consumes. That assumes UploadProgressNotification implements it, which I still need to check. The same migration has to reach RemoteConfigInitializer, GsonProvider, ApiServiceProvider, NoOpCallback and AppConfig. A test should pin down that invoke on a service returns a notification handler for "UploadChannel", and that a null service is rejected.